In the settings screen, pressing OK in the brightness panel or the charging-option panel without touching anything saves the wrong value. The brightness panel shows the current percentage, yet OK saves 50, or whatever the slider was last moved to. The charging panel checks the stored option, yet OK saves option 1, or the row last tapped. This silently overwrites the user's setting just because they opened and confirmed a panel. Confirming an untouched panel should save exactly what the panel displays: the brightness percentage it opened with and the charging row shown checked.

The two fields behind these panels are set only by user interaction. `seekbar_val` starts at 50, and only the SeekBar listener changes it. When the brightness panel opens, the code computes `precnt` from `brightness` (brightness/255 × 100, truncated to an int) and writes it to `txtPerc`, but never copies it into `seekbar_val`. The OK handler then calls `setAmoled_scrren_brightness(seekbar_val)`, so the saved value can differ from the percentage on screen. The charging panel works the same way. `num` starts at 1, and only row taps change it. The opening code reads `getCharg_Optios()` to decide which row looks checked but never assigns that value to `num`. OK then stores `num`.

The fix is to seed each field from the same source its panel displays, at the moment the panel opens. For brightness, that means assigning `seekbar_val = precnt` right where `precnt` is computed. For charging, it means loading `num` from `getCharg_Optios()` before the row checks. I could instead initialise these fields once in onCreate, but a one-time load goes stale: the charging test changes the stored option between openings, and Cancel leaves tapped values behind. Loading on every opening matches what the user sees each time.

One edge case matters. The rows respond only to stored values 1, 2 or 3. If the stored option is outside 1–3, `num` now takes that value and OK writes it back unchanged. That seems better than silently replacing it with 1. I also need to update the field comments and the OK-handler comments, because they currently describe the old stale behaviour.

The tests should pin down three things. First, opening the brightness panel and pressing OK stores the shown percentage, for example 39. Second, moving the slider and then pressing Cancel leaves the stored value at that percentage. Third, for several stored charging options, opening the panel and pressing OK without tapping stores that same option, even if the preference was changed after the panel opened.